If the ad loading dialog is closed before its countdown runs out, it still opens the next screen afterwards. Users then land on an ad or activity they already backed away from. Closing the dialog early should cancel whatever was waiting to happen, so nothing opens later.

AdLoadingDialog, created with newInstance(true, true), runs a countdown. When the countdown finishes, it probably launches an activity, and that launch is most likely scheduled on the main looper or tied to a frame callback. If the dialog is dismissed partway through, for example through dismissAllowingStateLoss, that pending work seems to survive the dismissal and still fires. Rather than checking "am I still shown" inside the callback, I want to cancel the countdown when the dialog's view or lifecycle ends. That way no late callback can reach a detached fragment or the activity. I still need to look at how the countdown is scheduled in the dialog, since other files change as well, to find the right teardown hook.

The test builds a FragmentActivity, pauses frames, shows the dialog, and advances the main looper by 1000. It then dismisses the dialog, idles the looper, and asserts that the shadow application's nextStartedActivity is null. This pins down that dismissing midway starts no activity once the remaining work runs.